The helpers that derive the module-id and module-type column names for a multi-module lookup field are now called on the field name itself rather than as free functions taking it. This file's lookup-module resolution in setModuleRecordDetailsMap still uses the old call style and must follow so the project compiles and stays consistent.

Today, when a field's fieldType is "multi_module_lookup", setModuleRecordDetailsMap reads two columns from dataMap. One holds the module CRM id and the other holds the stored module type. It resolves the module name through ModuleHelper.moduleCrmIdToModuleNameMap and falls back to the module type when the map has no entry. It builds both column names by passing metaData.crmField into getMultiModuleLookupModuleIdColumn and getMultiModuleLookupModuleColumn. Those helpers now take the field as their receiver, the same way CalendarFragment calls columnMetadata.crmField.getMultiModuleLookupModuleColumn(). The old calls therefore need updating.

I am only changing the call form here, so the column names, the map lookup and the fallback stay as they are. A test should check three things for a multi-module lookup row: a known CRM id resolves to the mapped name, an unknown id falls back to the stored type, and non-lookup fields keep using lookupModule. Any other callers of the old signature probably need the same update, and I still need to search for them.